The topic list screens build their entries through a helper called `b_2.d`, imported from the `android.support.v4.media` package. The name says nothing about what it does, and that package has nothing to do with our book topics. Anyone reading the pharmacovigilance topic list, or the similar biochemistry, regulatory and organic chemistry lists, has to go find that class to learn that it adds a topic to a list. The goal is for these screens to call a clearly named helper that sits with the other topic classes in `app.books`. Every list must keep the same entries, order, images and PDF links.

Right now this activity fills its `items` list through repeated calls to `b_2.d(one, two, R.drawable.X, "", items)`. The first argument is the title, the second is the bullet-point description and the third is a numbered drawable. The fourth is an empty string, and the last is the target list. The file's own comment explains that fourth argument: it is empty for every topic here, while the jurisprudence list passes a PDF URL in the same position. So `b_2.d` is just "build a topic and append it". Where the name `b_2` and its `android.support.v4.media` home came from is unclear, and neither matches that purpose.

That is the real problem. The screen reads fine, but one key call is opaque and it points into a media support package. A reader has to leave the topic code to learn what it does. It also makes the `app.books` group incomplete: `TopicAdapter`, `TopicItem`, `LayoutHelper` and `AdHelper` are already imported from there, but the function that builds `TopicItem` entries is not. I want the add-a-topic operation to live in `app.books` under a descriptive name. I'll call it `TopicListHelper.addTopic` and keep the exact argument order of the old call.

Keeping the signature the same is deliberate. I could switch every call site to `items.add(new TopicItem(one, two, R.drawable.X, ""))`. `Organic3` already does that for its thirteenth entry, and `Hospital` does it for its last topic. But that means rewriting many calls across several screens, and it makes it easier to mix up title, description, drawable and URL by accident. Renaming the helper and keeping its parameters lets me do a mechanical swap of call sites. Apart from renaming every `b_2.d` call, the only other change in this file is the import. The `android.support.v4.media.b_2` import goes and `app.books.TopicListHelper` comes in, next to `TopicItem`.

Edge cases are mostly about preserving behaviour. The empty fourth argument has to pass through unchanged for all sixteen topics here. `Hospital` passes full storage URLs with `%26`/`%20` encoding in that slot, and those strings must reach the item untouched. The new helper must append in call order. `Regulatory` notes that display order follows call order and that drawable numbers match positions, and the same holds here with `one` through `fifteen`. The entry after the CDSCO topic text probably needs the same replacement too. I'll check that no `b_2.d` call is left in this file once I'm done.

Beyond this activity, `Organic3` uses the fully qualified `android.support.v4.media.b_2.d` for twelve entries. `Hospital` and `Regulatory` import `b_2` directly. All of them move to the new helper, and other screens probably need the same sweep. The new helper class has to exist in `app.books` with a static `addTopic(String, String, int, String, list)` that builds a `TopicItem` and adds it. That is the same work `b_2.d` appears to do, going by how it is called here. Whether `b_2` can be deleted afterwards depends on whether anything else still uses it, so I'll search the project before removing it.

A test should confirm that `addTopic` appends exactly one `TopicItem` per call. The title, description, drawable id and URL should land in the right fields, and insertion order should be preserved. For this screen, building the list should give sixteen entries, and each drawable should match its position. The fourth field should be empty for every entry, so a swap of argument order would show up at once.